When playback completes and the video view has no video attached, the completion handler crashes on a null video. It does so while reporting stay time and tracking the finish. Completion should still run its cleanup, such as resetting play time, and simply skip the video-specific reporting when no video is set.

In PlaybackCompletionTask.run, after stayAwake(false), the code calls AnalyticsReporter.reportStay with videoView.video and its duration. It then sets video.positionReportOnly to the duration and makes a tracking call that reads many fields off videoView.video (cate_1, cate_2, labelId, st, bk, eventIndex, eventPageNo). All of this dereferences videoView.video with no check. When completion fires with no video set, probably after the view was cleared or before a video was assigned, this throws a NullPointerException, and resetPlayTime never runs.

I am wrapping only the video-dependent reporting block in a null check on videoView.video. I am not returning early, because resetPlayTime and whatever follows should still run, and the comment says the reset must come after the tracking call. The ordering stays the same. A test should complete playback with video null and assert there is no exception and play time is reset. A second test should complete with a video present and assert the reports are still made.